ListScreenHost and the related callback classes implement opaque interfaces (v3.e_2, v3.c_2) and return i3.w_2.a as their unit value. That makes the code hard to read and ties it to unclear internal types. I want these classes to use the standard Kotlin function interfaces and Unit, keeping their behaviour exactly as it is, so the code reads naturally and works with ordinary Kotlin lambdas.

Right now ListScreenHost implements v3.e_2 with a two-argument method g. It casts the second argument to Integer and calls getClass on it, so a null or mistyped value fails. It computes Q.b_2.v(1) as the changed flags and calls ListContentKt.ItemList with the stored modifier, title, items and three click callbacks. Then it returns w_2.a. The callbacks are typed v3.c_2, which are one-argument callables. What these v3 and i3 types are is unclear. Their shapes line up with Function2, Function1 and Unit: a two-argument or one-argument invoke-style method returning a singleton. I'm switching to those standard types rather than adding wrappers or adapters, because a second layer would keep the unclear names alive.

This can't be done in one file. ItemList's parameter types have to accept Function1. ListContent currently casts its callbacks to v3.c_2 before passing them, so those casts become Function1. The classes passed as callbacks, like ItemSubmitter and ValueSetter, need to implement Function1 with invoke. The w3.k_2.e null checks map to Intrinsics.checkNotNullParameter. Every caller that invokes through g or i must move to invoke, and the remaining users of v3 and i3 still need a look. The changed constructor argument stays unused, and the Q.b_2.v(1) override stays as it is. A test should check that invoking ListScreenHost forwards its captured values to ItemList, returns Unit.INSTANCE, and still throws on a null second argument.